The shared DAO dispatch function casts its receiver to the project's own lock implementation when it releases a waiter's lock. That breaks or ties us down whenever the receiver is a standard kotlinx coroutines mutex. The release path should work against the library's mutex interface.

Right now, in the default branch of the switch on kind, DaoDispatchFunction casts this.receiver to sync.LockImpl and this.argument to LockWaiter, then calls unlock with waiter.owner. The comment there says unlock receives the owner stored in the waiter, not this function object. Because the cast names a concrete class, any receiver that is only a kotlinx.coroutines.sync.Mutex probably fails with a ClassCastException, and the code depends on an implementation detail it does not need. The plan is to cast to Mutex instead and keep passing waiter.owner. Mutex.unlock takes an optional owner, so the call keeps its meaning. LockWaiter still comes from sync, and only the lock type changes.

Other places that build these function objects, and whatever LockImpl used to supply, still need a look. A test should confirm that releasing unlocks a real Mutex that is held under the waiter's owner. It should also confirm that a mismatched owner still throws the way Mutex documents.